When a reply arrives, the message screen refills its list from a network thread while the main loop keeps animating that same list. The loop can tick a half-rebuilt list with entries cleared, items partly added, and layout or selection stale. The loop should only ever see the old rows or the complete new page.

Right now the refill clears `entries`, appends one `MessageEntry` per message, then calls `setItems`, `updateLayout` and `setSelectedIndex(0)` on `list`. None of this is coordinated with the loop's `ItemList.animate`, which reads `items` each tick. So a tick can land between the clear and the last append, or before the layout and selection are updated. I'll make `animate` synchronized on the list and wrap the whole refill, from the clear through `setSelectedIndex(0)`, in `synchronized (this.list)`. Locking the list itself, rather than adding a separate lock object, means `animate` needs no new field and every screen that owns an `ItemList` can use the same pattern.

The same race probably exists in the notification, feed and comment screens, so they get the identical block. The comment screen keeps its append-when-no-target behaviour inside the lock. `updateTitle` stays outside the lock because it doesn't touch the list. A test should hold the list's monitor, trigger a page load, and confirm two things: the thread doing `setData` blocks, and the list still shows the old rows until the monitor is released.